Several promise-returning methods in GameActivity resolve their deferred with a null value cast to Object. The cast adds nothing, clutters the code and gets flagged as redundant by the IDE and lint. The cleanup should cover the failure path of the thematics-by-level request, both branches of getAssignments (non-member path and empty or failed responses), and getClasses (non-member path and request failure). Those null resolutions should read as a plain null, and the values callers receive must stay exactly as they are today.

In these methods, `getAssignments` and `getClasses` build a raw `org.jdeferred.impl.DeferredObject`, and the thematics-by-level loader probably does the same. With a raw type, `resolve`'s generic parameter erases to Object, so `deferred.resolve((Object) null)` and `deferred.resolve(null)` compile to the same call. The cast doesn't pick an overload or change any runtime value. It is just noise. The `(Object)` form repeats in every early-exit and failure branch, which makes the real differences between branches, like resolving with `ClassRoomDataHolder.getClassRooms()`, harder to spot.

I'm dropping the cast and leaving everything else as it is. I'm not turning the deferreds into properly parameterised types here. That would be a fine improvement, but it ripples into the return type `org.jdeferred.Promise` and into every `.then` consumer, which is a much larger change than this cleanup needs. The one thing to confirm is that `DeferredObject` has no other single-argument `resolve` overload that a bare null could make ambiguous. I believe there is only one, but the compiler will tell me immediately if I'm wrong. I'll change all the null resolutions I can find, so the pattern stays consistent and none are left behind.

Side effects and ordering stay the same. For example, in the non-member branches `ClassRoomDataHolder.clear()` still runs right after resolving. Nothing here should change behaviour, so a test only needs to pin down that each promise still resolves with null: a user who isn't a classroom or nexus member, a `RetrofitError` failure from the classroom service, and a failed thematics fetch.